From a class's group screen there is no way to open the screen for one group of that class. A teacher cannot make a new group from the ungrouped students or change an existing group. The class's detail screen, where the name is changed, cannot be reached either. Both screens exist, but nothing in the navigator opens them with the data they need: class, client and team identifiers, names, and student counts. Callers need a way to open each one and get a result back, so the group list and the class name can refresh after the user finishes.

The navigator opens screens by class name through createIntent, which sets the back-bar text id under GO_BACK_ID. It holds class-name constants for ClassDetailActivity, ClassMemberActivity, ChangeClassActivity and others. Each jump method builds an intent, puts the screen's extras and starts it, often with startActivityForResult and a requestCode. Nothing yet points at MembersActivity or UpdateClassNameActivity. The group screen and the class screens therefore have no route to editing a team or renaming a class.

I'll add two constants naming those activities by string, so this class still does not depend on them. I'll also add two methods in the same style as the change-class one. jumpToTeamStudents passes the class name, client id, class id, a Boolean for whether the group already has a name, the team id and the team name. The second method carries the student and VIP counts, school name, class name, grade id and class id. Both return through startActivityForResult under the caller's requestCode, because the group list has to reload after a group is saved and the class name has to update after it is renamed.

For the back bar, these callers have no goBackId of their own to give. So I use StringIds.go_back from app.res2 directly and don't add another parameter, which means this file needs that import.

The extra keys must match exactly what the opened screens read: INTENT_FLAG_CLASS_NAME, INTENT_FLAG_CLIENT_ID, INTENT_FLAG_CLASS_ID, INTENT_FLAG_BOOLEAN, INTENT_FLAG_TEAM_ID, INTENT_FLAG_TEAM_NAME, INTENT_FLAG_STU_COUNT, INTENT_FLAG_VIP_COUNT, INTENT_FLAG_SCHOOL_NAME and INTENT_FLAG_GRADE_ID. Those reads still need checking in the activities. hasGroupName is a boxed Boolean, so putExtra stores it as a Serializable extra. A null would not unbox and throw; it would be stored as a null extra. The second method is called jumpToClassDetail but opens UpdateClassNameActivity, not the CLASS_DETAIL constant. I'll keep its Javadoc explicit about which screen it opens so the name does not mislead.

A test should cover the full flow. GroupingStudentActivity, started with a class id and name, lists its groups, including the ungrouped one. Tapping the ungrouped header should start MembersActivity for a result, using the intent this method builds. Building MembersActivity from that intent, checking one student, typing a team name and finishing should close the screen. The finish text should show one selected student along the way. Feeding RESULT_OK back to the group screen should then show the new group with one student and one fewer ungrouped student.